Several generated SDT classes, this transaction SDT among them, still reach the string helper used during XML date reading through `com.genexus.j_2`. The rest of the project now uses `com.genexus.CommonUtil` for that helper. These readers should call the helper through `CommonUtil`, so every SDT depends on the same utility class. Loading `TrCalibracionHNFecha` and its `_Z` original value from XML must keep producing exactly the same dates as today. This keeps the classes consistent and stops them from depending on the older class name.

In this transaction SDT, two places read a date from XML: the main date field and the `TrCalibracionHNFecha_Z` original value. Both use one pattern. If `oReader.n()` is empty or `oReader.a("xsi:nil")` returns 1, the result is `com.genexus.I.nullDate()`. Otherwise the code takes three substrings of the text: start 1 length 4, start 6 length 2, and start 9 length 2. Each substring goes through `j_2.f` with "." and then through `n_2.a`. The value is cast to int and passed to `localUtil.ymdtod` as year, month and day. The only code that references `j_2` is that `f` call and the import.

What I need is to move the helper reference from `j_2` to `CommonUtil` and leave the parsing untouched. Before doing the rename I still have to confirm that `CommonUtil.f` takes the same two string arguments and returns something `n_2.a` accepts. I also have to confirm that it behaves the same way on the short or odd slices a malformed value might produce. If its semantics differ, the rename would quietly change which dates come out.

I could leave `j_2` in place as a thin forwarder to `CommonUtil` and touch none of the SDTs. That keeps the old name alive, though, and leaves two routes to one helper. I would rather point every caller straight at `CommonUtil` and keep the rest of each expression as it is. That means the `n_2.a` wrapping, the int casts, the `ymdtod` call and the `nullDate()` fallback all stay. The descriptive comment above the main field names `j_2.f`, so it should say `CommonUtil.f` as well. Otherwise it describes a call that is no longer there.

The same substitution is needed in the other SDTs that use the pattern. These include the level-detail SDTs for ResumenCarga and PanelTratamientoSeguimiento, plus SdtUsuarioTieUso (both its field and `_Z` readers) and SdtMonitoreo. SdtTrabajos_Level_Detail_Grid1Sdt_Item needs it too. There the pattern runs six slices into `ymdhmsToT` and falls back to `resetTime(nullDate())`, and all six calls change. In every file the import line and each `f` call site change together. After that I should search the whole project for any leftover `j_2` reference, so that nothing still compiles against the old name.

A test should read this SDT from XML with a well-formed value such as 2023-05-07 in both the main date element and `TrCalibracionHNFecha_Z`, and expect that date in both fields. It should also cover an empty element and an element with `xsi:nil` set to 1, and expect `nullDate()` in each case. For the datetime reader in the Trabajos item, a full YYYY-MM-DDThh:mm:ss value should round-trip with its time parts intact. An empty value should give the null date with its time reset.